The user-account endpoints live in an interface called `UserApi2`. The "2" suffix makes callers wonder whether an older `UserApi` exists or should be used instead. Callers across activities, adapters, fragments and tests should all reference a single, plainly named `UserApi` interface.

Right now this activity uploads each picked image through `ApiClient.createService(UserApi2.class).uploadImage(part)`. The same `UserApi2` reference appears in the splash screen, the more-info screen, feedback, bank cards, binding, the goods adapter and several test helpers. The suffix is confusing. I want the interface to be named `UserApi`. The rename probably covers the interface file itself too, and I should check whether an older `UserApi` still exists before claiming the name.

The fix is a straight rename of the import and of every `createService` call site. The calls stay the same: `uploadImage`, `getMoreInfo`, `getUserInfo`, `login`, `payByAccount`, `verifyCode` and the rest keep their signatures and transformer chains. I'm not keeping a deprecated `UserApi2` alias, because that would leave two names for one thing. Any leftover reference would fail to compile, so the build itself catches missed sites. Test helpers such as `signIn` in `TradingOrderTest` and the login in `StartJobsTest` must switch as well. The existing job tests should keep passing with no behavioral change.